The helper methods in InfinityAssistScripts use local variable and parameter names that break ordinary Java naming conventions. Some start with a capital letter (FundingResponseJSON, CustomerActionObj, Configuration, ResultForFetchConfigurations, PreviousPricingObj), one is in constant style (OBJECT_MAPPER), some carry leading underscores (_simulations, _drawingsMap), and some have meaningless suffixes (payloadDisbursementMaptemp, payloadDisbursementMaptempp). These names read like class names or constants and make the scripts harder to follow and review. All of them should be renamed to normal lower-camel-case, with no change at all to behaviour or to the process variable names the scripts set or read.

Several methods in this class name their locals in ways that mislead a reader. In validateFunding, FundingResponseJSON, FundingArray and FundingObj look like type names. prepareProcessVariablesForFunding refers to CustomerActionObj in every branch. setCustomerStatus takes a parameter called ResultForFetchConfigurations and parses it into a JSONObject called Configuration, which also happens to be the key it then looks up. updatePricings creates a fresh ObjectMapper per call but names it OBJECT_MAPPER, as if it were a static constant. The simulations and drawings code uses underscore-prefixed names (_simulations, _drawingsMap, _drawingsList) next to an oddly named simulations_str, which is really a JSONArray and not a string. The disbursement merge method uses payloadDisbursementMaptemp in one branch and payloadDisbursementMaptempp in the other.

The only goal is readability. Every rename has to stay inside the method where the identifier is declared, and every string literal used as a process variable key or JSON key must stay exactly as it is: "simulations", "Configuration", "payloadDisbursementMapfinal", "CustomerActionflag" and the others. That distinction matters most in the places where a new local name matches a key. The local simulations list is still stored under the key "simulations". configurationResponse stays separate from the "Configuration" lookup, and I choose that name precisely so the object and the key no longer share a name. I also leave kcontext variable names like CustomerActionflag and DrawingIdsList alone. They are contracts with the process definition and other code, so renaming them would change behaviour, not just style.

For the names themselves I go for descriptive lower-camel-case rather than simply lowercasing the first letter. simulations_str becomes simulationsArray because it is an array. The list it fills can then take the plain name simulations. The two disbursement branches both become payloadDisbursementMap. Each lives in its own if/else block, so there is no clash, and the name now matches the process variable the map is read from. For ObjectMapper I keep a local objectMapper and do not promote it to a real static field. That would be a reasonable later step, but it changes object lifetime, and this pass is meant to be purely mechanical.

I need to check for shadowing or collisions in each scope. In the simulations block a local called simulations must not hide a field or parameter of the same name. The enclosing method signature should be checked for that. In setCustomerStatus, renaming the parameter to resultForFetchConfigurations also means updating the Javadoc @param tag so it still matches. Callers pass arguments by position, so renaming a parameter affects no call site. The method names and signatures stay unchanged, and any process definitions that invoke these static helpers should keep working without edits.

Nothing else in the file should need to change. Existing behaviour stays as it is, including the quirks the comments describe: string sorting of drawing ids, the earlier value winning on putAll, and the first configuration entry being the only one read. This is not the place to fix any of it.

Tests should fix the outward behaviour so that any slip in the rename shows up. validateFunding should produce a different flag for a list of all "01" statuses than for a list containing one other status. setCustomerStatus should set customerStatus and isProspect for "prospect" in any letter case. The drawings method should still set DrawingIdsList and drawingsMap under those exact keys. The disbursement merge should still populate payloadDisbursementMapfinal. The simulations path should still store a list of JSON strings under "simulations". Comparing process variables before and after on the same inputs is probably the simplest check.